On the trip detail screen, the company name still acts as tappable when no company id is available. It should only respond to taps when there is a company to open. Without this, the view gives clickable feedback that leads nowhere.

In the method that binds the company name, I work out `companyId` from `currentDetail?.companyId`, falling back to the `EXTRA_COMPANY_ID` intent extra. Then I set `binding.textTripCompany.isClickable` from whether that id is blank, and only after that call `setOnClickListener`. On Android, `setOnClickListener` marks the view clickable as a side effect. So the earlier `isClickable = false` gets overwritten, and the text stays clickable even with no id, with ripple or press feedback and an accessibility click action.

The simplest fix is to assign `isClickable` after the listener is attached, with a short comment so nobody moves it back. The listener itself stays the same. It still reads the id again at click time, so a later `currentDetail` from polling still works. One catch: if the id shows up later without this binding running again, the view probably stays non-clickable until it is rebound. That needs a look. A test should bind with a blank id and assert `isClickable` is false, then bind with a real id and assert it is true.